Adapters across the modules extend or refer to `BaseRecyclerAdapter`, imported from several unrelated packages (`adapter`, `recycler`, `baseadapter`, `h4`). The account-select bottom dialog is one of them. Every adapter should use the single shared `BaseQuickAdapter` from the BaseRecyclerViewAdapterHelper library, so the types line up and the project builds against one adapter base.

`AccountSelectDialog` sets the fragment's shared `socialAdapter` on its grid `RecyclerView`. It then reads that adapter back into a local typed as `BaseRecyclerAdapter`, imported from `adapter`. If the adapter is non-null, it replaces `onItemClickListener` with a `MediaChoiceListener`. The fragment's field is probably being moved to `BaseQuickAdapter` along with the other adapters, and other classes import the same-named base from different packages. The local's declared type has to follow the field's type, or this file stops compiling.

The fix is the smallest one: swap the import and the local's type to `com.chad.library.adapter.base.BaseQuickAdapter`. The null check and the listener replacement stay exactly as they are. Before relying on it, I still need to confirm that `BaseQuickAdapter` exposes `onItemClickListener` as a field that can be assigned this way. A test should check that tapping a grid item still reaches `MediaChoiceListener`, and that a null adapter still leaves the grid empty without crashing.